A text item keeps the line breaks it computed when its text was first set. If it is later resized or given a different font while its text stays the same, the old wrapping is kept. Lines then overflow or break in the wrong places. Wrapping should always match the item's current width and font. A test should pin this down.

In TextItem's text-setting path, lineStarts is recomputed by FontRenderer.wrapLines only inside the branch that handles new or changed text. That branch also resets scrollOffset and forces a redraw. When setLayout passes the same text with a new width, sameText is true, so the stale line breaks survive. setFont only stores the font and repaints, so it never rewraps either. I'll move the wrapLines call out of that branch so it runs on every call, and keep the scroll reset for new text only. Unchanged text should still hold its scroll position. In setFont, when text is already set, I'll call setText with the existing text so the wrap is redone for the new glyph widths. The null check covers an item whose font is set before any text.

The test uses resource 481 at font 3 and tracks the line count through several changes. At width 100 it is one line. Narrowed to 50 it is two, and widened to 75 it is one again. Switching to font 7 makes it two. The count is read from the length of the private lineStarts field, minus one.